The billing helper does not line up with the Play Billing library the app builds against. Calls on the billing client, purchases, billing results, SKU details and the parameter builders use short, unclear method names instead of the library's public ones. The listener callbacks are overridden under the same kind of names, so the helper does not really implement the interfaces it declares. Its error mapping and background work also use server-exception accessors and a task type that no longer match the rest of the app. The helper should compile and keep its current behaviour.

Today the helper holds a BillingClient and implements BillingClientStateListener and PurchasesUpdatedListener, but almost every interaction uses names like g, d, b, c, a and e. The same goes for the overrides: the purchases-updated handler is a(BillingResult, List), setup-finished is b(BillingResult), disconnect is c(), and the anonymous ConsumeResponseListener and SkuDetailsResponseListener also implement a(...). Against the real library interfaces these @Override annotations point at nothing, and the required callbacks are never implemented. I can't tell from the code what each short name was meant to map to, so I read the intent from context: the log text, the comments and the argument types.

The cause is that the file speaks a vocabulary the library does not expose. The fix is to use the library's documented names throughout. On the client that means startConnection, isReady, consumeAsync, queryPurchasesAsync, querySkuDetailsAsync and launchBillingFlow, plus the newBuilder/enablePendingPurchases/setListener/build chain. Purchase gets getOrderId, getPurchaseState, getSkus, getPurchaseToken, getPurchaseTime, getOriginalJson and getSignature. BillingResult gets getResponseCode and getDebugMessage, and SkuDetails gets getSku and getPrice. The callbacks become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onConsumeResponse and onSkuDetailsResponse. One alternative would be a thin adapter layer that keeps the old names, but that would only keep unclear identifiers alive and add indirection. Renaming in place keeps the logic exactly as it is: the same response-code comparisons against 0, the same "inapp" product type, and the same two SKU strings.

One place needs care. queryPurchases passes this::a as the purchases callback, so that method reference has to move to this::onPurchasesUpdated. Otherwise it no longer resolves, or it binds to the wrong thing. Query results should keep flowing through the same handler, so an empty result is still reported as a cancel, as the comment says.

Beyond the library, the helper runs purchase validation in a ServerTask built from BackgroundTask. The task type the app now provides for this is Task2, so the import and the anonymous class switch to it. The error branch also calls isServerError() and getServerMessage() on Server.ServerException. I'll express the first as getStatusCode() < 500 and use getErrorString() for the message. That probably keeps the split between onNetworkError and onFailed the same, but I still need to check how the old predicate was defined before calling it equivalent. The 406 ServerException the helper records when validation fails falls below 500, so that path still counts as a network-style error for the listener. Nothing about control flow changes: setPremium, the consume call and the crash reporting stay where they are.

Other view models and ads classes are being aligned in the same spirit. From this file's side, what matters is that Server.ServerException exposes getStatusCode and getErrorString, and that ServerTask accepts the new task type. I should confirm both before relying on them.

A test should pin down several things. The helper compiles against the library and is accepted as a BillingClientStateListener and PurchasesUpdatedListener. onBillingSetupFinished with code 0 marks the helper connected, queries purchases and calls onReady, while a nonzero code goes to handleBillingError. onPurchasesUpdated with a nonzero code routes to handleBillingError as well. A ServerException below 500 leads to onNetworkError, and one at 500 or above with an error string leads to onFailed with that string. Finally, the SKU price map should be keyed by getSku, with ",00" stripped from getPrice.